Many entity getters, including the province and city ones here, call StringUtils.nullToEmpty with an explicit (Object) cast on a String field. The cast is noise and obscures intent. The getters should read plainly and still never return null.

Today getPinyin, getId and getName in the province entity and its nested city bean each upcast their String field to Object before handing it to StringUtils.nullToEmpty. A plain String already converts to Object wherever that is the parameter type, so the cast adds nothing readable. If StringUtils offers a String overload, the cast also forces the Object one. I still need to check which overloads exist and confirm that passing the bare String returns the same empty-string fallback for null. I am not changing any other part of these getters.

The same pattern runs through many entity classes, including one safeStringOrDefault call. So I am dropping the cast everywhere rather than adding a typed helper, which would only move the noise. A test should confirm that each getter returns "" for a null field and the original value otherwise.